The financial close list query code and the helpers it uses carry several readability and hygiene problems. Two utility methods have misspelled names ("Filed" where "Field" is meant, and "DatSet" where "DataSet" is meant). There are raw-typed generic collections, redundant casts and array wrappers, and temporary variables that exist only to be returned. Nearby plugins in the same module show the same kind of noise. The wanted outcome is clean code with correct names and no behavioural change. The list, filtering and dataset results must stay exactly as they are, so the module is easier to read and maintain.

The list query removes the bizappid.id and org filters through a utility called removeFiltersFiled. It builds its final account-book dataset through a utility called createDatSet. Both names are misspelled, so anyone searching for "Field" or "DataSet" misses them. Its parameter repeats the mistake: filterFiled should read filterFields. The fix is to rename both methods and the misspelled parameter in the utilities class, keep the bodies as they are, and update every caller. In this query that means the filter-stripping call near the start of the method that reads queryBuilder.getStart() and getLimit(), and the return at the end of getServiceBookData.

The rest of getServiceBookData uses raw types. It builds new HashSet(16), new HashMap(16) and new ArrayList(16) and assigns them to typed variables, which works only with unchecked-conversion warnings. It also casts the result of JSONUtils.cast to List and passes AccountBookRes inside an explicit new Class[]{...}. I'll switch to the diamond operator everywhere, keeping the initial capacity of 16. I'll pass the element class directly, since the last parameter probably takes varargs. I'll also drop the (List) cast, on the assumption that the method is generic enough for the assignment to infer; the compile will confirm that. The IOException handling around it stays the same. The explicit new ArrayList<Object>(16) for each row becomes the diamond as well.

Three places assign a value to a local only to return it on the next line: the empty dataset built from rowMeta in the init method, the fallback after the close-data loop that calls initResDataSet, and the final createDataSet call. Returning the expression directly is equivalent and removes the split declaration of allDataSet. I prefer this to leaving the locals with better names, because they carry no meaning beyond the return.

The same clean-up applies to sibling classes in the module, and those are the other things that have to change. In FinancialCloseList, accountTableIds actually holds business-app ids and should be called bizAppIds. asynQuery publishes a close message to the queue and should be named publishCloseMessage, with its caller updated. The cast on e.getActionId() is redundant. So is the stray new BookRegisterService() before the static queryAll call. Elsewhere there are other redundant casts: a String cast on getDefaultItem, a BeforeF7SelectEvent cast with its now-unused import, and a Long.valueOf boxing around parseLong. Boolean.parseBoolean("true") should just be true. The array wrapper on addClickListeners can go. The constant All_ITEMS should follow constant naming as ALL_ITEMS, and the field bizAppServiceService should become bizAppService. Each of these changes only names or syntax. I still need to search the whole project for other callers of the two renamed utilities, so the build does not break in files I have not opened yet.

Edge cases are few because behaviour must not change. The empty-iterator dataset must keep the same row meta from FinancialCloseField.LIST_FIELDS and the same data types. The removal of the "bizappid.id" and "org" filters must still match on qFilter.getProperty(). The capacity hints stay at 16. Dropping the explicit Class array only matters if JSONUtils.cast takes varargs; if it takes a plain array, the call will not compile and I will know right away.

For tests, I'd pin down that the renamed removeFiltersField drops filters whose property is in the given list and keeps the others. I'd also check that createDataSet produces rows with the given fields and types, and that an empty query still returns a dataset with the list row meta and no rows. A full compile of the module is the main guard, since the rest of the work is renames and cast removals.